On a session's highlight screen, a make can be added by hand: tap +进球, pick the moment on the dialog's slider, then tap 添加. The slider's value is kept only in whole seconds, so the fraction of a second the user picks is dropped, and the stored make can land up to a second away from the chosen point. The make should be stored at exactly the time chosen on the slider. That lets hand-added makes line up with the clip and sort correctly among the detected ones. This flow should also be covered by a test.

The slider's onValueChange is one of the one-argument lambdas in a_2, kind 14. Today a_2 casts its state to MutableIntState up front, for every kind. For kind 14 it writes (int) of the slider's float, which truncates toward zero, so any fraction of a second is lost before the add action reads the time. Kind 13, the progress bar's onSizeChanged, uses the same cast to store the measured width from the high half of the packed size. That one really is an int.

I want the slider state to hold seconds as a double. That matches the event time, which the repository hands back as a double through getTEvent, and it avoids a fixed step. I could keep an int and count tenths, but then every reader would have to scale, and the precision would still be capped. So kind 14 writes the float into a MutableDoubleState with setDoubleValue. The shared cast at the top of invoke has to go, because a double state would fail the MutableIntState cast before the branch is ever reached. Each branch casts for itself, and kind 13 stays as it is. Elsewhere, the place that creates the slider state probably has to switch from an int state to a double state. The label code and the code that builds the MANUAL event on 添加 also need a look, so they read a double and not an int.

For the test, I need to reach the slider and the 添加 button. Both are inside a dialog, and a dialog has its own window. The helper all() currently reads semantics only from view.getChildAt(0), so dialog nodes are invisible to it. I'll make all() walk the screen's view tree recursively and collect every ViewRootForTest. Then it does the same for the decor view of each dialog from ShadowDialog.getShownDialogs that is still showing, because dialogs that were dismissed stay in that list. The screen comes first, so earlier tests that tap by text still behave as before.

The new test analyses a session and shows it, then taps 进球. It checks that the label reads 进球时刻 0:00.0. It invokes SetProgress with 500f on every node that offers that action, which should be just the slider, and asserts the action returns true. Then it expects the label 进球时刻 8:20.0 and taps 添加. From the stored session it collects the make events with EventSource.MANUAL. It asserts there is exactly one, with a tEvent of 500.0 within 0.01, and that 添加进球 is no longer on screen, so the dialog closed.

One limit I should be honest about: 500 is a whole number, so this test runs the add path end to end but would not by itself catch truncation. A fractional value would pin that down too. If I add one, the 0.01 tolerance covers the float-to-double widening. The class comment should also mention this J8 behaviour next to J7.